Dragon cave generation can fail when a dragon's structure-dimensions config entry does not come back as a plain String, for example after the config file is edited and reloaded. Each entry, whether it holds one dimension or a comma-separated list, should still work instead of breaking world generation.

Right now `getDimensionForDragon` stores the result of each `*_DRAGON_STRUCTURE_DIMENSIONS.get()` in a `String` local. It then splits on commas, or wraps the single value in a one-element array. That assignment probably carries an implicit cast to String. If the value the config system hands back is some other object, the cast fails during feature placement. Changing every config declaration is a wider change. It is simpler and more tolerant to hold the value as `Object` and work on its `toString()` for both the comma check and the split. The empty default still covers any type with no matching case.

There are edge cases I need to check. `toString()` on a non-string value, such as a list, may not produce the plain comma-separated form the split expects. Spaces after commas are also not trimmed. A test should start the mod, write the config with defaults, edit a dimensions entry to hold several comma-separated values, restart, and confirm each value is read back separately.